The image-loading helper still uses opaque names from the old image loader package. Its displayers appear as c_2, e_2 and b_2, and the imports point to a package path the rest of the app is dropping. A reader can't tell which displayer gives rounded corners, which gives plain display, or what the first-display fade call does. The helper should use the readable image-loader types in the basiclib imageloader package, the same ones the other image-loading callers are moving to. Display behaviour must not change.

Right now the helper builds two kinds of DisplayImageOptions. One uses a default image and a displayer called e_2. The other takes a corner radius and uses c_2(cornerRadius). The loading listener calls a static b_2.b(imageView, 1 * 500) to fade an image in, but only the first time a URI is displayed, which it checks against displayedUris. The names don't say which is the plain displayer, which is the rounded one, or what the fade call is. Other callers, such as the application initializer and the image section classes, are switching their DisplayImageOptions, ImageLoader and memory cache imports to com.gardenor.basiclib.imageloader. If this file kept the old imports, it would mix two sets of options and loader types.

So I'll point the imports at the basiclib package. e_2 becomes SimpleBitmapDisplayer, c_2(cornerRadius) becomes RoundedBitmapDisplayer(cornerRadius), and the fade becomes FadeInBitmapDisplayer.animate with the same 1 * 500 duration. The builder calls O, w and y keep their current names, because changing them is not part of this task. The firstDisplay check and the displayedUris bookkeeping stay exactly as they are. Before relying on the new names, I still need to confirm that the basiclib classes have these constructors and a static animate with matching arguments. A test should check three things: the rounded options keep the given radius, the default options use the simple displayer, and the fade runs only on a URI's first display.